Presenters reach the network services in inconsistent ways: some use a `provider` property, some call `provider()` or `getProvider()`, and some go through an extra `.service()` or `.get()` step. Every presenter should obtain its services through the one way the service classes now expose. That keeps the call sites uniform and keeps them compiling.

In this payment presenter, two calls still reach their services through a `provider` property. One is `ProfileService.provider.norviTecInfo2(refresh)` for profile info. The other is `CardService.provider.getMeansOfPayment()` for the means of payment. The service classes are moving to `createProfileService()` and `createCardService()`, so these accessors have to follow or they will probably stop compiling. Both chains already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and those calls stay as they are. The fix here is only a swap of the accessor at each call site.

The other presenters need the same change, in whatever form they use today. Some also need their unclear scheduler and disposable references, such as `ea.a_2.c()`, `l9.a_2.a()` and `m9.b_2`, replaced with plain RxJava types, with `.get()` and some `.service()` steps dropped. I should still check whether each `create…` call builds a new instance or reuses a shared one, because that matters if services hold state. A test should check that both requests subscribe on io, deliver on the main thread, and still show progress first.